The settings screen needs to run on MyPageViewModel4, and two other view models, HomeSampleViewModel and FilterViewModel, need to be obtainable through Hilt. None of the three is registered in the app's Hilt view-model map today, so requesting any of them with the standard `by viewModels()` delegate fails at runtime. Each should resolve through Hilt the same way the existing view models do.

The view-model key module is a long run of near-identical provider methods. Each one is annotated @Provides, @IntoMap, @LazyClassKey naming a view-model class, and @HiltViewModelMap.KeySet, and each returns true. That key set is probably what the Hilt view-model factory checks before it looks up a binding. MyPageViewModel4, HomeSampleViewModel and FilterViewModel have no entry here. I am turning MyPageViewModel4 into an @HiltViewModel with an @Inject constructor, and SettingActivity will obtain it through `by viewModels()`. Without a key, that lookup would not find the class and would fail.

Each new view model gets a key entry in this module and a matching @Binds entry in the binds module, and the two must stay paired. I follow the existing pattern exactly: a provide<Name>Key method for each, placed in package order next to its neighbours. MyPageViewModel4 goes just before PointListViewModel. HomeSampleViewModel goes ahead of the ingredient_search block. FilterViewModel goes just after IngredientSearchViewModel4. Adding a separate hand-written module is not worth it, since this file already holds every key in one place.

MyPageViewModel4 now takes a @Named("partnerSuggestionUrl") string, so that name needs a provider somewhere in the graph. I still need to check it exists. The dependencies of HomeSampleViewModel and FilterViewModel also need a look.

A test should obtain each of the three view models through Hilt in an activity or fragment and confirm it is created without a missing-key or missing-binding error.